Lint and compiler warnings point at redundant code in the activities and tests. Casts on findViewById results are no longer needed, and GridActivity has an unused local plus its now-unused import. The code should compile cleanly with those warnings gone and behaviour unchanged.

In GridActivity.onCreate the result of findViewById(R.id.grid) is cast to GridView before being stored in m_grid. The same pattern appears in Sbtabs for the banner LinearLayout and in SbtabsTest for the grid and banner ViewGroup. With a compile SDK whose findViewById is generic, those casts are redundant, so I can drop them and let the target type drive inference. In onContextItemSelected, menuInfo is built from item.getMenuInfo() as an AdapterView.AdapterContextMenuInfo. As far as I can tell nothing in that method reads it, so I'll remove it along with the AdapterView import.

Two risks need checking. First, whether getMenuInfo() has any side effect the branches depend on; it is probably a plain getter. Second, that the project really compiles against an SDK with the generic findViewById. The existing SbtabsTest assertions on grid counts and banner children should keep passing unchanged, which pins down that behaviour is untouched.